The parameter names in the sopapi enum adapters are misleading. In `EmulationAdapter`, `getSopApiPropertyValue` takes the host-side enum in a parameter called `sopapiValue`, and the Javadoc has to say "despite its name" to warn readers. `getXoaPropertyValue` takes the sopapi-side value in a parameter called `highValue`, which says nothing about where the value comes from. Anyone maintaining these mappings has to read the instanceof checks to learn which side each value belongs to. The parameters should be named for the side their values come from. Behaviour must not change. The other sopapi enum adapters need the same cleanup.

`EmulationAdapter` maps between `IDevicePrintProperties.EmulationEnum` and `Printer.Emulation` in two overridden methods. `getSopApiPropertyValue` handles the host-to-sopapi direction. Its argument is named `sopapiValue`, but the code checks it against `IDevicePrintProperties.EmulationEnum`, so it actually holds the host enum. The Javadoc admits the mismatch with "Despite its name". `getXoaPropertyValue` handles the sopapi-to-host direction. Its argument is `highValue`, and it is checked against `Printer.Emulation`. Both methods return null for a null input. Both throw `UnsupportedProperty` when the value is the wrong class, with a message that includes `getDestinationAddress()` and the runtime class. A constant that has no switch case falls through to an "Unknown value" throw.

The fix is a rename. The host-side argument becomes `unithruValue`. The sopapi-side argument takes over the name `sopapiValue`, so the name now matches `Printer.Emulation`. Every use in each method body changes with it: the null check, the instanceof, the cast, and the `getClass()` in the exception message. I also drop "Despite its name" from the Javadoc, since the name is now accurate. I could fix the confusion with comments alone, but the existing comment already tried that and the name is still wrong. Changing the method names is not an option either, because they override `SimpleSopapiAdapter`. Java parameter names are not part of an override signature, so renaming them cannot break the override or any caller.

Reusing `sopapiValue` in the other method is the one thing to be careful about. Each name is local to its own method, so there is no clash. Still, I have to make sure no reference to `highValue` survives in `getXoaPropertyValue`, and that the old `sopapiValue` no longer appears in `getSopApiPropertyValue`. The exception message in each method must read the renamed variable. Otherwise the code either fails to compile or, worse, reports the wrong object's class. The switch bodies, the enum constants, and the message text stay exactly as they are.

The same naming problem exists in the sibling adapters, so I apply the same rename there. `FaxDarknessAdapter` needs both methods renamed and its Javadoc adjusted. `EnablePrintSendReportAdapter`, `EnableForwardingAdapter` and `EnablePrintSendErrorAdapter` need the change in `getXoaPropertyValue`. Other subclasses of `SimpleSopapiAdapter` probably use the same pattern and still need a look. Since the behaviour is unchanged, tests should pin it down. Each emulation constant should round-trip in both directions. A null input should give null. A value of the wrong class should throw `UnsupportedProperty` whose message names the class of the value passed in.